Several sound problems in the ringtone service need fixing. Playing the incoming-call ringtone can fail on older Android versions, because setting a ringtone's volume is only supported from Android P. Another media playback path passes the raw music stream volume index to the player, which expects a value between 0 and 1, so it effectively plays at full volume whatever the user has set. Saving a custom ringtone inserts the same sound into the media store twice. The ringing state flag may also be read from more than one thread without guaranteed visibility.

When the incoming-call ringtone starts, the code sets audio attributes, calls incomingCallRingtone.setVolume(0.2f) and then plays. Ringtone.setVolume only exists from API 28, so on older devices this call probably throws before play() is reached. I am putting the volume call behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check rather than dropping it. That keeps the quieter level on newer devices and lets older ones play at the default volume. The ringingTone flag is probably toggled and polled from different threads, so I am making it volatile to ensure visibility. It is a single boolean with no compound updates, so volatile is enough and no lock is needed.

In the MediaPlayer path, the volume comes from getStreamVolume(STREAM_MUSIC), which returns an integer index. MediaPlayer.setVolume takes a float scalar from 0 to 1. Any index of 1 or more therefore behaves like full volume, and only 0 gives silence. I am dividing by getStreamMaxVolume(STREAM_MUSIC), computed in float, to get the fraction the player expects. I am also fetching the AudioManager once instead of repeating the cast. The max volume should not be zero on a real device, but it is worth keeping that case in mind.

When setting the default ringtone, the code deletes any existing row, inserts values into uri and points RingtoneManager at that new row. It then inserts the same values a second time through getContentUriForPath. That second insert only creates a duplicate entry, so I am removing it. A test should check that an older SDK does not crash, that a mid-level music volume maps to a fraction, and that exactly one media row is created.